The common base activity configures the window edge-to-edge, sets status and navigation bar icon appearance, and hides the system bars. It does all of this through opaque helper classes (j4_2, f2_2, i5_2) whose meaning is unclear. It should express the same behaviour with the standard AndroidX window and insets APIs, so it is readable and maintainable and no longer depends on those helpers.

Right now the setup makes the status bar transparent and then calls j4_2.c(window, false). It fetches a controller from f2_2.B0 on the content view and calls i and h with isTransparent, then d with i5_2.m_2.g(), then j(2). From the call shapes, these look like setDecorFitsSystemWindows, getWindowInsetsController, the light status and navigation bar appearance setters, hide on the system bars type, and setSystemBarsBehavior. I'm mapping each call one to one so behaviour stays the same. I'm not redesigning the logic.

I'll use WindowCompat.setDecorFitsSystemWindows and ViewCompat.getWindowInsetsController. The controller stays nullable, so the safe call remains. I'll pass WindowInsetsCompat.Type.systemBars() to hide. The behaviour argument stays the literal 2, which I believe matches the transient-bars-by-swipe constant. The three t2 imports get replaced by the androidx.core.view ones. Other places that use the t2 helpers still need a look. A manual check should confirm that bars are hidden, icon contrast follows isTransparent, and content draws behind the bars.